The suspend-block classes that delete or list obsolete dictionary files (d30, d9, h30, ic) implement an interface named only pl0, through a method named only f. From the names alone a reader cannot tell these are two-argument suspend functions taking a value and a continuation. The project is renaming these pieces across the codebase (SuspendBlock, the flow transform, the data store update). These block classes should follow the same readable naming. Their behaviour must stay exactly as it is.

Each of these four classes wraps the shared helper obsoleteFiles. The task variants, d30 and d9, pass true. The query variants, h30 and ic, pass false. The name set is null for the folder-wide forms and the given names for the "WithNames" forms. Their single method, f(first, second), ignores both arguments and returns the helper's result directly, so it never suspends. The only problem is the naming. pl0 and f say nothing, while the other parts that use the same interface are moving to SuspendFunction2 and invoke. Examples are SuspendBlock, sh0's transform, pm, and nz's transform parameter. If these four keep pl0 they no longer match the renamed interface and will not compile once pl0 is gone.

So I switch the supertype to SuspendFunction2 and rename the override to invoke, keeping the (Any?, Any?) -> Any? signature. The alternative would be a typealias from pl0, like the b9 alias kept elsewhere. That would leave two names for one interface and still leave f undescriptive, so I'd rather rename outright. The unused completion and kind constructor parameters stay as they are, because the Delegate code that builds these blocks probably relies on those constructor shapes.

Elsewhere I still need to check that every caller of .f on these blocks now calls invoke. The runTree* methods in Delegate are the likely callers, and their continuation type is also being renamed. A test should pin down that each block still calls obsoleteFiles with the same names and delete flag and returns its result unchanged.